The click handler that saves an edited photo and handles the back button is hard to follow. It refers to the activity, the back-press dispatcher, the coroutine scope, the background dispatcher, the view-to-bitmap helper and the permission launcher through short names that say nothing. Their calls are single letters like c() and a(...). Anyone reading or debugging the save and back flows has to guess what each call does. I want this code to use the standard AndroidX and kotlinx coroutine types and calls directly, so it reads plainly. Saving, permission requests and back navigation must behave exactly as they do today.

In ViewClickAction, the save branch builds a thumbnail from effectView. It does this by passing the result of i2.f_2.B to Bitmap.createBitmap, cropped to the preview view's position and size. It stores that thumbnail on the view model. If the required permissions are present, it launches SaveImageBlock through g0_2.n with a scope typed as d2.a_2 and a dispatcher reached through gn.q_2.a. Otherwise it calls a(...) on fragment.permissionLauncher. The back branch takes the fragment's activity as type n_2 and gets a dispatcher of type w_2 from it, then calls c() on it. None of these names tells a reader what is happening.

From how they are used, these map to known library pieces. The activity is a FragmentActivity, and its dispatcher is an OnBackPressedDispatcher whose c() is onBackPressed(). The launcher's a(...) is launch(...), and the scope from h1_2.h(saveViewModel) is a CoroutineScope. The bitmap helper matches drawToBitmap with ARGB_8888, and gn.q_2.a is probably the IO dispatcher. I plan to write each of these with its real type and method name and import FragmentActivity and OnBackPressedDispatcher. I'll leave the surrounding logic alone. That includes the sizeText.isPressed() guards, the null checks on the activity and the dispatcher, and the call shape of g0_2.n with its trailing arguments. Rewriting the launch as a full kotlinx launch call would be tidier, but it risks changing the default-argument mask semantics, so I'm keeping the change to naming.

The point I'm least sure of is the dispatcher and the bitmap helper. If gn.q_2.a is not really Dispatchers.getIO(), the save would run on a different thread pool. If i2.f_2.B uses a different config than ARGB_8888, the thumbnail could differ. I still need to check both before switching them. The local dispatcher variable read from t0_2.a stays unused either way, and I'll leave it as it is.

A test should pin down the three behaviours. With permissions granted, the save path runs SaveImageBlock off the main thread with the current uri and theme flag. Without permissions, the launcher receives exactly fragment.requiredPermissions. On back, with an activity attached and sizeText not pressed, onBackPressed is called once, and nothing is called when the activity is null.